When I add a group of simulated files to the delay analysis, each scenario is named by cutting a fixed 11 characters off the end of the file name. Names shorter than that throw an exception, and names with a different extension come out mangled. Group scenarios should be named after their file without the extension, the same way a single file is named, both when split by day and when added whole.

In the group-add path, every scenario name is built with substring(0, length - 11). This assumes every file ends in an extension exactly 11 characters long. A name such as "giorno1.circolato" is 17 characters, so 11 characters are dropped and it becomes "giorno", which cuts into the base name. A file whose name is shorter than 11 characters makes substring throw. The same hard-coded cut is used twice: once in the per-day loop, where " (day i)" is appended, and once in the whole-file branch. Both need the same fix. The task says a single file is named without its extension, so the group path should follow that rule. Stripping with replaceFirst("\\.[^.]*$", "") removes only the last extension and keeps earlier dots, so "run.det.gz" becomes "run.det". A name with no dot is left unchanged and nothing throws.

A test should add two files, giorno1.circolato and run.det.gz, with from and to set to 1. It first runs with split-by-day checked, then unchecked. It should assert the four new scenario names in order: "giorno1 (day 1)", "run.det (day 1)", "giorno1", "run.det".